The online shop settings screen no longer builds: the shared text view, item chip and selector helpers it uses now take differently named arguments, and the selector no longer takes a single/multi choice flag. The screen should build and behave as before. The shop link should still share on tap, the currency and shipping selectors should still pick exactly one entry, and product chips should still open their product.

This screen calls the shared view helpers with their old named arguments. ViewFactory.createTextView gets the shop link with `click`. ViewFactory.inflateItemView builds each product chip with `text` and `click`. MySelector builds the currency picker with `hint`, and both the currency and shipping pickers with `multiSelect = false`. The helpers now use `listener` for the tap handler and `title` for the label or caption, and the selector has no multi-select argument. Named arguments fail at compile time once the names change, so every call site here has to follow. The fix is a rename only. I pass `listener` and `title`, and I drop `multiSelect` rather than replace it. Single choice is probably the selector's only or default behaviour now, and I still need to confirm that in MySelector. Adding a compatibility overload with the old names would only delay the cleanup.

The order of items matters more than anything else on this screen. The currency entries map to the server's codes 2 and 1, and the three shipping entries map to indices 0–2 of shipping_type. The comments say getParams and fillFormFromResponse depend on that order, so I leave the order alone. It is worth checking that the currency caption still shows as the selector's title. A test should pin down three things: tapping the link triggers sharing, picking a currency or shipping method leaves exactly one item selected with the right index saved, and tapping a chip opens that product.